In the board lobby screen, pressing keys the lobby already uses as controls (soft keys, arrows, fire, digits, * and #) can open the chat, which gets in the way of navigation. Only other keys should open chat. The side panel's function tab also needs the board's level range and an unsaved-changes state available to show.

Config is the board lobby screen. It holds ownerId, bet and countdown, and keeps chatLines as a MenuList. Going by the request, pressing a control key there can start chat entry. The rule for which keys are controls should live in one place, so I am adding a static check on Config: negative key codes (soft, arrow and fire keys), codes 48 through 57 (the digits), 35 (#) and 42 (*). Making it static lets the key-dispatch code call it without an instance. The caller that decides whether to open chat still has to be changed to consult this check, and that code needs a look.

For the side panel I am adding a modified flag and rangeFrom/rangeTo fields. No message read fills in the range yet, so it stays at 0 until something sets it. A test should confirm that isBlocked returns true for -1, 48, 57, 35 and 42, and false for 47, 58 and an ordinary letter code such as 65.